OrderPaymentCallback.onComplete copies its fields into local variables with generic names (orderShopifyAdapter, hashMap) before using them. This makes a short method harder to read than it needs to be. The method should read its fields directly, and its behaviour must stay exactly the same.

Right now onComplete copies this.adapter into orderShopifyAdapter and this.quantities into hashMap. On success it passes the map to CollectionService.addItems along with a new OrderResultCallback built from the adapter and order. On failure it casts the adapter's context to BelritoBaseActivity and hides the adapter's loadingView on the UI thread. The locals add nothing, so I will use adapter and quantities directly. The lambda can capture adapter as well, because a lambda can capture the enclosing instance. The same cleanup is going into related callbacks and listeners such as OrderResultTask and OrderTrackClickListener, so these classes stay consistent.

One edge case: the lambda now reads the field when it runs, not a value copied earlier. That only matters if adapter can be reassigned. It is probably final, but I should confirm that. A test should check two things. On success, addItems must receive the same quantities map and a callback tied to the same adapter and order. On failure, loadingView must end up GONE.